The map variable field in FendelorModVariables is spelled `posiicion1`, a typo that spreads to every place that reads or writes it. Rename it to `posicion1`, matching `posicion2`. Existing saved worlds must still load their stored value after the rename.

Right now GenerarMonedaProcedure stores `x + 30` into `MapVariables.posiicion1` and then syncs. `WorldVariables.posicion2` gets `z + 30` and is synced separately. The misspelled field name is used in several places: the MapVariables class, its load and save, `syncData`, the `SavedDataSyncMessage` record component and its encoder, the client-side handler, and the test assertions. So I rename the Java field and the record component everywhere, including the comment in the procedure. I leave the NBT key string "posiicion1" in load and `m_7176_` as it is. If I changed that key, existing saves would read back 0, because `m_128459_` returns 0 for a missing key and load assigns that result to the field.

The packet layout does not change. Only the accessor name is different, so the order writeInt, writeDouble, writeBoolean, writeDouble stays the same and the decode side probably needs no edit, though I'll check it. The test in WorldBlocksTest should keep asserting that `posicion1` is 130 on the client level and again on the server level after the saved data is saved. It should also keep asserting that `posicion2` is 230 in both places. Anything else outside these files that refers to the field still needs a search.